The community tests set up their own headless emulator, a bare canvas and an off-screen image, then call the ranking screen's key handler and paint method directly. They never go through the game itself, so a broken main menu, a wrong route into the community state or a frame loop that mishandles loading would go unnoticed. The community and purchase tests should start from the running game, reach the community the way a player does, and be able to put the game's story at a chosen point. The community server should still be fresh for every test.

Right now `CommunityTestBase` starts MicroEmulator headless once, creates its own `GameCanvas.instance` with a screen width of 240, and keeps a `Graphics` from a 240×320 image. Before each test it starts a `CommunityServer` on port 0, points `community.url` at it, clears `GameState.currentUser` and `GameState.commands[1]`, and fetches `Ranking.getInstance()`. Its `press` calls `door.select(key)`, sleeps in 10 ms steps while `GameState.loading` is set, then calls `door.paint(graphics)`. This tests the ranking class in isolation, not the game a player runs.

The other game tests now share `GameTestBase`, which starts the game and drives it with key presses and frame ticks. I'll have this class extend it and drop the private emulator and image setup. The base probably starts its own community server already, so before each test I stop that server's `http` and start a new one on a free port, then set `community.url` again. That keeps each test isolated without starting a second copy of the game. `door` can be a plain field holding `Ranking.getInstance()`. The `currentUser` reset goes away here, probably because the base gives each test a fresh game. I still need to confirm that.

`press` should send each key through `super.press`, the same path a player's key takes. It then waits out any loading that key started, using `Thread.yield()` instead of a sleep, and advances one frame with `ticks(1)` instead of painting the ranking directly. I'll add a helper that opens the community from the main menu with -6, 50, 53. That reaches state 41 with the community home showing, so no test calls into `Ranking` to get there.

The purchase tests need the story to reach its billing point without playing the whole game. So I'll let a test replace `Screen.dialog.commands` with a few records. Each record has type -1 with an opcode and `arg4`, and a final stop record with type 0 and `mapId` -1. The helper also resets `Screen.dialog.index` to 0. Replacing the script is global state, so I save the story before each test and put it back afterwards. I also clear `CommunityServer.paid` so a value set in one test cannot leak into the next. `PurchaseTest` should then pin the visible outcomes: the menu direction (42 at the billing point), where Back leads afterwards, and how far the story has advanced.